The quick fix that closes a stream left open on an exception path decides whether the enclosing try is one from the user's source or one it builds itself by looking at the node's source position. That test is indirect and may misjudge the case. The fix should add or extend the finally block correctly in both cases, based on where the try came from.

Before the cleanup, tryStatement is either an existing try found around the declaration or null. Later it probably gets replaced by a fresh TryStatement built from the AST. When the closeIfOpen statement goes into a finally block, the code decides between going through the rewrite (existing try) and calling setFinally directly (new try) by testing tryStatement.getStartPosition() >= 0. It also needs that check before reusing an existing finally. This leans on unset positions being negative. That depends on how the node came to be, and it hides the real question: did the try exist in the source?

I will capture that fact once, as inTry, right after tryStatement is resolved and before anything can reassign it. The branch that picks between rewrite.set and setFinally then uses inTry. The position guard on getFinally() can go entirely, since a freshly built try has no finally. I will add a short comment saying the new try gets its finally set directly. Tests should cover an existing try with a finally, an existing try without one, and no try at all, and in each case check that closeIfOpen ends up first in the right finally block.